The long-press "block element" check in the web context menu test is flaky. It assumes the ad-block rule script is the very last one the engine ran, but other page scripts can run after it. The test should confirm that the rule script was run at all after the choice, whatever else runs alongside it.

Right now the test chooses R.string.custom_block_element, reads engine().getScripts(), and asserts that the final entry starts with "javascript:addCustomAdBlockRule(". That only holds if nothing else evaluates JavaScript between the menu choice and the check. Per the note in the Facebook image helper test, something like a login-form check can fire about 200 ms after the page changes and land after the script we care about. The assertion then fails even though the behaviour is correct. So the problem is the ordering assumption, not the feature.

I'll record scripts.size() before calling choose and then scan only the sublist added after that point for a script starting with the addCustomAdBlockRule prefix. Scanning the whole list is not enough, because an earlier run could match. Checking only the last entry is the fragile thing I'm removing. This assumes getScripts returns a live list that grows as scripts run, as the Facebook test also relies on. The assertion should pin down that the rule script runs as a result of the choice, not what position it takes.